The search index cache manager misbehaves under concurrent use and in a few edge cases. Two threads can both decide to load the same index and load it twice. Two threads can also each open a searcher for the same index path. Loading an index for an org appears to drop the active indexes of the org's other category domains. Child categories outside the current map end up as null children. After one flush, later flush lists go out immediately instead of waiting for their own delay. Each index should load once, a path should get one searcher, and the org's active keys should be kept.

The loading guard in the cache manager is a check-then-act. It reads mapSearchIndexLoadingInProgress for the index key. If a value is present, the thread polls until the key goes away and then returns. Otherwise it falls through, and only later, just before the try block, puts true for the key. The map is a synchronized map, but that only makes each call atomic. Two threads can both read null, both put, and both load the same index. I want the read and the claim to happen together, in one block synchronized on that map, so the put happens only when the read found nothing. The comment before the try then no longer describes a race, so it needs rewording.

With the claim moved up, I have to check that it cannot leak. The only code between the claim and the try is the waiting branch. That branch runs only when another thread holds the key, and in that case this thread never claimed anything. So its early return and its interrupt-to-YFCException rethrow leave the map alone. The thread that claims still enters the try right away. The removal of the key is probably in a finally there, and I should confirm that it still covers the inactive-index path.

getSearcher has the same shape. _mapIndexPathToIndexReader is a plain HashMap, and containsKey, put and get run with no lock. Concurrent loads of different indexes can corrupt the map, or open two searchers for one path and drop one of them. I'll make it a synchronized map and run the whole check-put-get on its monitor. Holding the lock while YCPSearchIndexManager.getSearcher opens the index serializes first-time opens across all paths. I accept that, because opens are rare and are cached afterwards. A putIfAbsent approach would still open duplicate searchers and leave the losing one open. The code base also looks like it predates compute-style map helpers, since it uses new Boolean.

Marking an index active builds a fresh HashMap every time and fills in the category domain and EMPTY_CATEGORY_DOMAIN. That map is probably stored under the org code further down, which would replace whatever other domains the org already had. Instead I'll fetch the org's existing map, or create a synchronized one and store it, with both steps under the outer map's lock. I still need to look at the lines after this point. Any later put of the same map object is now redundant, although it does no harm.

Two smaller fixes. When the category tree is built, a child whose path is not in mapCategories, for example one in another domain, gets added to the parent as null. Anything that walks the children later would then have to deal with nulls, so I'll skip a missing child but still remove it from the iterator as today. In the flush path, tsClearAfterThisTime is never reset after a colony's list is flushed and removed. Once the first deadline passes, every later list flushes on the next isReadyToFlush check. The deadline is shared across colonies, so I can only clear it when mapIndexKeysToFlush is empty. If other colonies are still waiting, their deadline has to stay.

Tests should cover these cases. Many threads loading the same index key should trigger one load, and every thread should return. Concurrent getSearcher calls for one path should open one searcher and all get the same instance. Loading two category domains for one org should leave both active. A parent with a child outside the current domain should end up with no null child. After all lists are flushed, a newly queued list should wait for a fresh deadline instead of flushing at once.